When a segmentation session receives a second bitmap of a different size, it keeps using the bytes from the first bitmap while reporting the new width and height. Every bitmap should be segmented from its own pixel data, and the previous render target should be cleaned up first.

Today setBitmap builds a new RenderView on every call, but it fills maskData only when it is still null, so it converts the first bitmap and never refreshes it. The cached mmcvInfo frame likewise keeps its original frame data, and later calls only overwrite its width and height. After a second bitmap, the frame reports dimensions that no longer match its byte array. At best that segments the wrong image; if the new bitmap is larger, the reader probably runs past the buffer. The old RenderView is also replaced without being released. I'll call release() at the start of setBitmap. Before I do, I need to check that release() tolerates being called before anything is initialised, and that it doesn't null out fields this method relies on afterwards.

I'll convert the bitmap to maskData on every call and push it into the reused mmcvInfo through setFrameData. I could rebuild mmcvInfo each time instead, but other code may hold a reference to it, so updating it in place is the smaller change. A test should call setBitmap with two bitmaps of different sizes. It should then assert that mmcvInfo's data length and content match the second bitmap, and that the width and height match it too.